In the berkas list adapter, the code that builds the tinted badge background spells out the drawable class with its full package name each time. That is noisy and harder to read. It should use the short class name, like the rest of the file's Android types, with no change in appearance.

The badge background in BerkasAdapter is made by building a GradientDrawable. The code names the type through its full package path, twice in the declaration and again for the RECTANGLE shape constant. The colour logic stays as it is. The switch picks a hex colour per document type such as GIRIK, or a grey default. The fill keeps that colour's RGB and sets the alpha byte to 0x1a for a faint tint. Only the long class references clutter it.

I'll switch to the short GradientDrawable name. This needs an import of android.graphics.drawable.GradientDrawable at the top of the file, which I still need to confirm or add. Otherwise the build fails. Behaviour stays identical, so no new test is needed. A quick visual check that the tinted badge still renders is enough. I should also check that no other class named GradientDrawable is already imported, so the short name resolves to the intended type.